The local holding the armor material in the dragon belt's element setup is called `enuma`, which doesn't say what it is. Sibling armor classes use the same name. I'd like it renamed to something descriptive so the registration code reads clearly, with no change in behavior, registry names or stats.

In `initElements` the belt creates one armor material through `EnumHelper.addArmorMaterial` under the name "DRAGONBELT". It uses texture "pxbr_core:belt", durability factor 100, reductions {0, 4, 0, 0}, enchantability 9 and toughness 0.4F. A supplier lambda then captures that material to build a single LEGS `ItemArmor` registered as "dragonbeltlegs". The local's name, `enuma`, is unclear and gives a reader no hint that it is an armor material. The same name recurs in the dragon, emerald, lapis and titanium-emerald armor classes, so I'll rename it to `armorMaterial` in each of them for consistency.

This is a pure rename. The material arguments, registry and translation names, creative tab and comments all stay as they are. Only the declaration and the lambda capture need updating, and the variable stays effectively final, so the capture still compiles. I'm not hoisting the material into a field or shared helper, since that would change when it is created. A compile plus a check that "dragonbeltlegs" still registers as legs armor with the same values is enough to confirm nothing shifted.